The links test does not tap a link the way a finger does. It builds a bare ACTION_UP and gives it straight to the text's movement method. That skips the window's touch dispatch, the list the text sits in, and the touch's down phase. A link that only works in this shortcut would still pass. The test should press and lift over the link as a real tap would, through the same path a device uses.

Right now tapLink finds the span offset and works out x and y from the TextView's Layout, adding only the view's own total padding. It then calls getMovementMethod().onTouchEvent with a lone ACTION_UP. Those coordinates are local to the TextView, and the event never passes through the decor view, the ListView, or the TextView's own onTouchEvent. It has no DOWN and no touchscreen source. So the test only shows that the movement method handles an UP. It does not show that a tap on screen reaches the link.

The notes test is being changed to long-press words as a finger does, so it needs the same kind of gesture. That points to one shared helper in AppTest, touch(main, text, offset, hold), rather than copying the code into each test. The helper scrolls the list so the line sits mid-screen. It settles past the double-tap timeout and takes window coordinates. Then it dispatches a touchscreen DOWN, waits for the hold, dispatches the UP, and settles. A hold of 0 gives a plain tap. tapLink keeps its span check and then hands off to touch. The test should still pin down the started activity's data string, so a tap that misses the link still fails.